The account-deletion error reporter still depends on the in-house Consumer2 interface and the Logger2 ErrorHandler. The rest of the codebase is moving to RxJava 3's Consumer and Timber for logging. Port this reporter so it plugs into RxJava 3 subscriptions and logs through Timber, with the same behaviour as before.

Right now AccountErrorReporter implements the in-house Consumer2 interface and holds an ErrorHandler from logging.Logger2. Its accept method runs an empty switch on branch, so branch does nothing. It then casts the value to Throwable and passes it to reporter.handle. The cast throws ClassCastException for anything that is not a Throwable. The sibling AccountErrorConsumer and the other Consumer2 implementors are being moved to io.reactivex.rxjava3.functions.Consumer in the same way. If this class stays on Consumer2, it cannot be passed where an RxJava 3 error consumer is expected.

I keep the structure the same: the raw Consumer, the int branch, the empty switch and the cast. I change only the interface, the field type to Timber.Forest, and the call to Timber's e(Throwable). I don't generify it, so it stays in line with its siblings. Each call site that builds this reporter with an ErrorHandler probably needs to pass a Timber.Forest instead, and I still need to check those. A test should check that an accepted Throwable goes to reporter.e, whatever branch is set. It should also check that a value that is not a Throwable still throws ClassCastException.